This coroutine task, which starts PlaygapAds with an app key, is written against base classes, interfaces and helpers whose names are unclear. Examples are the lambda superclass, the continuation parameter type, the scope cast, the unit value and the failure-extraction helper. This makes the init flow hard to read and review. It also makes it hard to match against the other coroutine bodies in the SDK that are being moved to the standard Kotlin coroutine and Result types. The file should refer to those standard types. Initialization, failure handling and the reset scheduling should keep working as they do today.

InitializeAdsTask is a two-argument suspend lambda. Its invokeSuspend gets the context. If the context is non-null, it calls PlaygapAds.Companion.initialize with a new PlayGapInitListener and sets obj to the unit value. With no context, obj is null. Any Throwable is wrapped through com.microsoft.clarity.d00.p.a. The error is then pulled out with com.microsoft.clarity.d00.o.a(obj). On error, the initializing flag is cleared. A FlagResetDelay is always launched on l0.a(a1.b()), and the method returns the unit value. The problem is naming only. The superclass com.microsoft.clarity.k00.i, the interface r00.n, the continuation type i00.e, the scope k0 and the unit c0.a do not say what they are. The sibling files (CommaListContainsCheck, NotificationDataBuilder, SortByPriority) are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Result.Failure at the same time.

I follow the same mapping as those siblings so the coroutine bodies read alike. For the error, I could keep calling o.a. But the siblings test failure inline with instanceof kotlin.Result.Failure, so here I read the exception field of a Result.Failure directly, or null otherwise. That removes one more unclear helper. I leave p.a, p.b, a1, l0 and com.microsoft.clarity.c10.h.b alone, because the siblings keep p.a and p.b too. Converting the dispatcher and launch helpers can wait until their mapping is settled.

The edge cases are all in the error check. When the context is null, obj is null. instanceof is false, so error is null and the flag is not cleared by this branch. On success, obj is Unit.INSTANCE, which is also not a failure. On a throw, the new check only matches if p.a really produces a kotlin.Result.Failure. That still needs a look, because if p.a returned some other wrapper the flag would no longer be cleared after a failed start. The siblings rely on the same assumption, so that check covers them too. The create and invoke casts must still accept whatever the launcher passes as scope and continuation.

A test should pin down three things. First, a throwing initialize leads to the initializing flag being cleared. Second, a missing context and a successful start both leave error null. Third, FlagResetDelay is scheduled in all three cases, and invokeSuspend returns Unit.INSTANCE. A create/invoke round trip should keep appKey on the new instance.